The data binding classes in app.databinding2, including ViewControlRockerBinding, are hard to read and maintain. Fields and parameters carry unexplained annotations such as @p.f0_2 and @p.g0_2. The binding component is typed as plain Object. The inflate and bind helpers route through calls whose purpose is not obvious: DataBindingUtil.i(), ViewDataBinding.X and ViewDataBinding.n.

These classes should instead read like ordinary Android data binding code. They should use the standard NonNull/Nullable annotations, take a DataBindingComponent-typed component, and use the named default-component, inflate and bind entry points. The goal is that callers and tools understand nullability and types, while the layouts and views each binding wires stay exactly as they are.

ViewControlRockerBinding declares twenty final view fields plus a bindable F1ControlRockerViewModel. Every field is marked @p.f0_2, and the nullable parameters and getViewModel are marked @p.g0_2. What those annotations mean is unclear from the code itself. Judging by where they sit, they probably play the roles of non-null and nullable. The constructor and the deprecated inflate and bind overloads take the component as Object. The no-component overloads fetch a default through DataBindingUtil.i(). Inflation goes through ViewDataBinding.X, and binding goes through ViewDataBinding.n. The class works, but nobody reading it can tell its contracts, and static analysis gets no nullability information.

My plan is a straight substitution with no behaviour change. @p.f0_2 becomes @NonNull and @p.g0_2 becomes @Nullable, from android.support.annotation. The Object component parameters become DataBindingComponent. DataBindingUtil.i() becomes DataBindingUtil.getDefaultComponent(). The four-argument and two-argument-with-component inflate overloads call DataBindingUtil.inflate with R.layout.view_control_rocker. bind calls ViewDataBinding.bind(component, view, layout).

I prefer these public, named entry points to keeping the opaque calls with better annotations around them. Wrapped that way, the types would still say Object, and readers would still have to guess what X and n do. I also update the comment in the three-argument inflate so it names getDefaultComponent() rather than i().

A few things must not move. The constructor's parameter order is deliberately not field order. The doc comment warns that imageTop is the third view argument and imageLeft the eighth, so I change only the first parameter's type and leave the sequence alone. Every overload keeps pointing at the same layout id and the same null-root/false-attach defaults for the single-inflater variant. The cast in bind still throws ClassCastException when the view belongs to another layout, and that comment stays accurate. setViewModel stays abstract, and its parameter simply gains @Nullable. Narrowing the component from Object to DataBindingComponent could break any caller that passes something else. Such a caller is probably nonexistent, but the concrete subclass, which forwards the component to this constructor, needs a look to make sure its argument is typed to match.

The same treatment has to go to the sibling bindings so the package stays consistent. FragmentBasanAddBinding, ActivityCompassCameraBinding and ItemCourseListBinding are part of this, and more binding classes in app.databinding2 likely need it too. Each needs the four new imports, the annotation swap, the typed constructor and the rewritten static helpers, and their comments get the getDefaultComponent() wording as well. I also need to confirm that the DataBindingComponent type and getDefaultComponent exist in the data binding library version the project uses.

Tests should pin down three things. First, inflate in each overload produces a ViewControlRockerBinding whose root comes from view_control_rocker. Second, each public field refers to the view with the matching id, which guards the fragile constructor ordering. Third, binding a view from a different layout still fails with ClassCastException. A compile-level check that passing null as the component still resolves to the intended overload would also be worthwhile, as would a check that getViewModel returns whatever was last set.